The name dialog's Create button cannot launch `FilterBackupsJob`. It builds the job with the model, the query and an extra trailing continuation argument, then hands it to a coroutine launch as the block. The class accepts neither. Creating a backup from that dialog should compile and run the existing filter logic unchanged.

Today `FilterBackupsJob` is a plain class with a model and a query. Its only entry point is a no-argument `suspend operator fun invoke()`, which sends an event for a blank query and otherwise does the filtering. The Create button constructs it with a third continuation argument and passes the instance straight to `launch`. For that to work, the class needs a matching constructor and it has to be a `suspend (CoroutineScope) -> Unit`. I could rewrite the call site to wrap the job in a lambda. But the sibling jobs (`LoadBackupJob`, `DownloadBackupJob`, `EnableFlagJob`, the init job and the drawer jobs) are launched the same way and get the same treatment, so I keep the call sites uniform.

I make the class implement the suspend function type. I add a secondary constructor that takes an `Any?` continuation and ignores it. I also add `invoke(scope)`, which delegates to the existing `invoke()`, so both paths run one body and the scope goes unused. The two invoke overloads differ in arity, so resolution stays clear. A test should launch the job through the three-argument constructor and check that blank and non-blank queries behave exactly as a direct `invoke()` does, whatever the continuation argument is.